The IP host service falls over on a flaky link. A single failed socket write makes the whole client exit. A DISCONNECT from the control host can leave the read thread stuck. Concurrent sends can race on the packet counter. The client should survive write errors and disconnect cleanly.

Right now the send loop's IOException handler calls System.exit(0) before it even logs, so one broken write ends the process and the logging never runs. I'll drop the exit and keep the existing log, stack trace and attemptCount handling. getPacketId reads and increments packetId, and the wraparound goes from MAX_PACKET_ID back to 1. Nothing guards this, so two sending threads could get the same ID. Making the method synchronized is the smallest fix, and the same fix probably fits the polling host's copy of this method.

The DISCONNECT case calls disconnect() directly. That code runs on the read thread, and the teardown waits for the read thread, so the thread ends up waiting on itself. Running disconnect on a fresh thread lets the read thread return and be joined. A test should feed a failed write, check that the client keeps running, then send DISCONNECT and assert the read thread finishes.